The SBP setup screen no longer compiles against the current shared UI APIs. The base fragment now exposes modal progress and dark status bar icons as Kotlin properties. ViewStateDelegate and the product picker use new parameter and listener names. The view model exposes its LiveData through getters. Several other feature screens (contacts, worldwide transfer, transfer by phone, bank selection) hit the same breakage. The SBP setup fragment needs to be brought in line so the module builds again, with unchanged behaviour: the same loading, skeleton, error and content rendering.

Right now SbpSetupFragment calls setShowModalProgress(false) at the top of render and setShowModalProgress(true) for LcenState.Loading. It builds ViewStateDelegate with contentStateView, errorStateView and skeletonStateViews. It observes viewModel.state and viewModel.showNotification, and it wires the product picker through setSelectListener, setToggleListener and setReloadListener. Those names no longer line up with the shared code. The sibling fragments are being moved to assigning showModalProgress as a property, and to the new toolbar init argument names. So the cause is API drift in shared components and the base fragment, not a logic bug in this screen.

The fix is a mechanical rename. I switch modal progress to the property assignment showModalProgress = false/true. I pass contentView, errorView and skeletonViews to ViewStateDelegate. I assign selectListener, toggleListener and reloadListener as lambda properties on productPick. I call getState() and getShowNotification() on the view model. The getter form looks unusual for Kotlin, but BankSelectionFragment is moving to getLiveState() the same way, so I follow the view model's current surface and don't add Kotlin properties there. Lambda signatures stay the same: the select lambda still takes the arguments and forwards them to productSelected.

The ordering in render has to survive. Modal progress is cleared first and re-enabled only for Loading, while None shows skeletons via showLoading. The comment there documents that, so I keep it. Observers stay bound to viewLifecycleOwner. A test, or at least a manual check, should confirm three things: None shows skeletons without the modal, Loading shows only the modal, and Content hides both.